When creating a group, the avatar the user picks is often not the one that shows up. The chosen picture shifts by one slot, and choosing the first or second avatar both show the same image. The first avatar can never be shown. The group head should show exactly the avatar picked, and that choice should carry over correctly into the next pick.

Today the SELECTAVATAR_OPERATION result handler takes the picker's "avatar" extra and subtracts one. It then forces anything below 1 up to 1. That index goes into avatars[] and is also saved as the tag on mGroupHead. A pick of 1 or 2 lands on index 1, and index 0 is never reached. The tag holds the shifted index, so the next pick gets a value one lower than the number the picker gave. The drift builds up across picks.

I'll keep the picker's 1-based number unchanged in mAvatar and in the tag, so the picker gets back the same form it produced. I'll only convert at the point of lookup, using avatars[mAvatar - 1]. Clamping would hide a bad value, and a zero or missing extra would now throw out of bounds, so it's probably worth checking what the picker sends. A test should confirm that picking 1 shows avatars[0], that the highest number shows the last image, and that the tag round-trips unchanged. Other readers of the mGroupHead tag, such as the save logic, also need checking for which base they expect.